ImageOptions, our Glide rounded-corner transformation, refers to Glide through unclear identifiers. It extends l1i1I1l1 and fetches bitmaps with pool.lliIil1lIl. These names don't match Glide's public API, so the class is hard to read and probably won't build against the Glide library the app uses. It should use Glide's real types and methods and keep the same behavior.

Today ImageOptions imports com.bumptech.glide.load.IiIIii.l11IIiI.l1i1I1l1 and extends it. Its transform runs the parent's transform first. It then takes an ARGB_8888 bitmap from the pool, creates one when the pool returns null, and clips the result to the corners chosen by CornerType, stroking a border if one is configured. The only problems are the names. l1i1I1l1 is used elsewhere as a no-argument transformation next to RoundedCorners, and the class comment says the parent's transform runs first. So it is almost certainly Glide's CenterCrop, and lliIil1lIl on the pool is BitmapPool.get(width, height, config). I'll point the import at com.bumptech.glide.load.resource.bitmap.CenterCrop, extend it, and call pool.get. The null check and the createBitmap fallback stay, along with the ID string and the corner logic.

Other callers need the same renaming. RoundedCornersTransform should implement Transformation with updateDiskCacheKey and transform and return BitmapResource.obtain. BlurTransformation and the Kotlin image extensions that call transform, circleCrop and CenterCrop() also need the real names. A test should check that the class compiles against Glide, and that loading an image through ImageOptions gives a center-cropped bitmap with transparent clipped corners.